The store department adapter has fallen out of step with the shared binding and delegate APIs. The generated bindings now expose their inflate entry point and child views under different names, and the department delegate's list-binding method has been renamed. As a result this adapter no longer compiles against them. It should build again and keep its behaviour unchanged: department navigation links, and first and second admin labels.

Today StoreDepartmentAdapter builds its row with MultiSectionBinding.inflate. It binds department.departRouter through DepartmentItemDelegate.bindDepartmentList into sectionBinding.scrollViewDepartmentNavigation, and it fills layoutFirstAdmin and layoutSecondAdmin with bindAdmin. The sibling store detail adapters are moving to inflateWithParent and to generic view names such as labelView, titleView and iconView. This one has to follow the same convention. Its references become inflateWithParent, bindDepartments, sectionBinding.list, headerBlock and secondBlock. Renaming in place is the right fix. Wrapping old names in aliases would leave two vocabularies across adapters that otherwise all share the new one.

The logic stays as it is. The click lambda still opens the clicked department by its own departId, not the row's department. The admin label strings are unchanged. I still need to confirm that headerBlock really maps to the first-admin layout and secondBlock to the second. A swap would compile but show the admins under the wrong labels. A test should check that clicking an entry opens that entry's id, and that each admin appears beside the correct label.